In the global procedures class, the two text-formatting procedures, wwFormatageTexte (pads or cuts text to a width) and wwFormatageNuméros (right-aligns or cuts a number to a width), both use a local variable whose name has a stray letter: wxWD_nombreAzjouter instead of wxWD_nombreAjouter ("nombre à ajouter", the count of characters to add). The misspelling makes the code harder to read and to search, and it does not match the comments around it. Please correct the name in both procedures. The formatting results must stay exactly the same.

Both procedures follow the same pattern. They store the length of the input in wxWD_tailleTexte. They then set a local WDEntier4, currently named wxWD_nombreAzjouter, to wwLargeur minus that length, and branch on its sign. If it is positive, wxWD_blanc is filled with that many spaces. The text procedure appends those spaces after wwTexte, and the number procedure puts them before wwChaine. If it is negative, the input is cut to its first wwLargeur characters. If it is zero, the input is returned unchanged. The logic is sound. The only flaw is the name, which has a stray "z" inside "ajouter" and reads as a typo next to the French comment "Nombre de caractère a ajouter".

The fix is a plain local rename to wxWD_nombreAjouter. This keeps the existing naming convention, the wxWD_ prefix plus a camel-cased French word, which matches wxWD_tailleTexte, wxWD_blanc and wxWD_resultat. I considered whether to rename it to English or to something more descriptive. That would break the consistency with its neighbours and widen the change without any benefit, so I keep the French word and only fix the spelling.

Each procedure declares the variable on its own, so there are two independent scopes to update. In each one the variable appears in the declaration, in the assignment from opMoins, in the opSup(0) test, in the repete call that reads getInt(), and in the opInf(0) and opEgal(0) tests. Every one of these must be renamed together. If I miss one, compilation fails, which is a useful check because the compiler will flag any occurrence I leave behind. The variable is local, so nothing outside these two methods can refer to it. It is not a field and not part of any signature. I should still search the project for the old spelling in case similar procedures copied it elsewhere, but renaming those would be a separate decision.

The procedure names given to initExecProcGlobale, "wwFormatageTexte" and "wwFormatageNum\u00e9ros", stay untouched. They are runtime identifiers and have nothing to do with the local name. The branch order and the chaineConstruit argument order also stay the same, and that order is what decides left versus right padding.

On edge cases, the rename changes no behaviour, so the existing semantics carry over. When the width equals the length, the input is returned as is. When the width is smaller, the input is truncated through extraireSousChaine(1, wwLargeur). When the width is larger, the input is padded with exactly the difference in spaces. I am not changing the handling of a negative or zero wwLargeur, whatever that currently produces.

A test should pin down the documented examples. "ABC" with width 6 gives "ABC   " and "ABCDEF" with width 4 gives "ABCD". An input whose length equals the width comes back unchanged. For the number procedure, a short value should come back left-padded so it is right-aligned, and a long one should be cut to the width. If these outputs match before and after the rename, together with a clean compile, I can be confident the change is purely cosmetic.